The recently-read screen never receives its books. When the book list for the recently-read view changes, the result goes nowhere, so the screen keeps showing an empty or stale list. The mapped books need to reach the screen's list, the same way the archive screen's count already reaches its text.

BookCallback is a kinded Observer. onChanged switches on kind, and today only kind 5 is handled: it casts the target to ArchiveManageViewModel, sets countText on its UiState, and then presumably publishes the state. Any other kind falls through and does nothing. That is why the recently-read list is lost: the observer for it is probably created with kind 3, and that kind has no branch. I'll add a case 3 that follows the existing pattern. It casts target to RecentlyReadViewModel, casts getState() to RecentlyReadViewModel.BookEvents, sets bookListEvent to the value cast as List<BookVO>, and calls publishState so the change actually goes out. I could write a separate observer class instead, but reusing the kinded dispatch keeps this consistent with the other kinded callbacks, like the ConsumerAdapter.

The cast to List<BookVO> is unchecked, so whoever registers kind 3 has to pass mapped BookVO lists. I still need to check that the registration site really uses kind 3 with a RecentlyReadViewModel as the target. The class comment should describe the new kind as well. A test should feed a list through a kind 3 observer and check that bookListEvent holds that same list and that state is published. It should also confirm kind 5 still sets the count text.